The version 6 I14 parser writes I404 through I411 by those field names into the record's thirteenth section. The holder behind that section exposes only generic accessors such as total, count and code. Callers need it reachable by the I-numbers the record layout uses, so the parser and other code can address those fields directly.

Today this holder exposes generic accessors: total, count, code, amount, value, base, extra and reserve. The parser now sets I404 and I405 through `recordThirteen`, so this class needs methods named after those fields. I add thin delegating pairs for I404 to I411 rather than renaming the generic accessors, because other callers probably still use those names. The sibling holders for Q13C1/I402/I403 and for I389 to I400 follow the same delegate-only pattern. The types must follow the underlying accessors exactly: I405 and I406 (count and code, both years) are short, and the rest are long. The parser already parses I405 with `Short.parseShort`, so the types line up.

A short comment records the mapping order so the next reader does not have to work it out. A test should set each I-field and read back both the I-named getter and the matching generic getter. This pins down that, for example, I408 maps to value and I411 maps to reserve, with no off-by-one swap. The remaining parser calls for I406 to I411 still need checking, to confirm they target this holder.